Removing the last favorite verse in the reader does not clear the Quran tab's favorites page. The empty text appears, but the list behind it still holds the old verse row. The page should show only the empty text with no stale items, so what is displayed matches the saved favorites.

When the favorites page in GarriZaFragment loads "quran_favorites" from prefser and finds the list empty, it takes an early path. That path shows the empty text in firstView and makes no subscription. It never touches the adapter, though, so after the last verse is unfavorited the adapter keeps its previous items and the RecyclerView in secondView still reports a row. I want the empty branch to set adapter.items to the empty list and call notifyDataSetChanged before it shows the empty text. I prefer that to restructuring the branch or subscribing anyway, because it leaves the "no subscription when empty" behaviour as it is.

The QuranTabTest favorites test should go on after opening the reader. It should tap the favorite button again to remove the verse, switch to page 0 and back to page 2 so the fragment reloads, then assert that firstView is VISIBLE and the adapter's itemCount is 0.